The screen hosting our web view has controls (a toolbar or bottom bar) that stay fixed while the user reads. We want them to slide away when the user scrolls down the page and come back when they scroll up, freeing reading space. The host also needs to learn, once a page finishes loading, whether the web view is actually visible.

Right now MyWebView only reports scroll progress through mOnEndReachedListener: onScrollChanged calls super inside a try that swallows exceptions, then checks whether the end is reached. Nothing tells the host about scroll direction, so the surrounding controls cannot react. I plan to add a second, separate listener rather than extend OnEndReachedListener, because the end-reached callers should not be forced to implement animation hooks. The listener gets onAnimateIn, onAnimateOut and onVisibilityChanged. In onScrollChanged I compare t with oldT: a larger t means scrolling down, so animate out; a smaller t means animate in; equal values are ignored so horizontal-only scrolls fire nothing. This runs after the guarded super call and before the end-reached check.

The listener is cleared in destroy(), alongside mOnEndReachedListener, so a destroyed view does not keep the host alive. A public onLoadFinished reports whether getVisibility() equals VISIBLE. Something else still has to call it, probably the WebViewClient's page-finished hook, and the host has to register via setWebViewListener. Tests should pin down direction mapping, no callback when t equals oldT, silence after destroy, and the visibility flag on load.